The store screen doesn't offer the full-version purchase. It should appear alongside the other catalog items, and once bought it should unlock everything. Store tests also need a fresh catalog for each test, because state carried over between tests makes the results unreliable.

Today `StoreManager.getInstance()` lazily builds one catalog and registers a fixed set of items: premium, no-watermark, remove-ads, and the timed reward effects. `AppState.fullVersionSku` is not among them. The store screen lists the catalog and, when opened without the menu, builds its billing query from `skuList`. So the full version never gets a row and probably never gets asked about. I'll register it in the same place with `R.string.buy_all_title`, the `ic_full_moon` icon, and 0 for both the description resource and the duration. Adding it to the catalog is better than special-casing it in the activity, because the item list and the billing id list both come from the catalog. One thing still needs a look: anything that resolves `descriptionRes` must cope with 0.

The singleton lives in a private static field, so a test can't clear the catalog or the unlock state it holds between runs. I'll make `instance` public and add a comment saying tests reset it, so each test's `@After` can null it out. I'm choosing this over a separate reset method because it keeps the class minimal.

The tests should pin down three things:
- the list has one row per catalog entry;
- a recorded premium purchase shows "Owned" while no-watermark stays locked;
- a recorded full-version purchase then unlocks no-watermark as well.